The order-flow scroll view on the order-progress screen no longer builds. Several things it depends on have been moved or renamed in a wider refactor. These include the chat screen, the screen-metrics helper, the location view's listener, the status-bar height lookup, the URL-opening and tracking calls, the ad item's link field, the equity banner's adapter setup, event reporting, and clearing cached recommendation ads. Please bring the view in line with the current APIs so the app compiles again. Nothing the user sees should change: layout, ad behaviour, tracking and chat entry must all work as they do today.

This scroll view still calls APIs that the surrounding refactor has renamed or moved. It opens chat through ChatActivity in the tim package, using a static start method. It gets display metrics and the navigation bar height from ScreenUtil2. It takes an EDJLocationView.OnLocationListener and passes it to setListener. For the status bar height it calls com.gyf.immersionbar.j.e, a name whose meaning is unclear from the call alone. Ad clicks go through AppGlobals.ClickTracker and write the link into AdItem.url. The equity banner is rebuilt with setup. Driver-call events go to EventReporter.report7 with getCode values. The VIP link opens through ClickTracker.openLink. When ads are hidden, AppState.removeAdsList is called.

The cause is plain drift. The related files now import ChatActivity from the im package and call EventReporter.reportSelectValue with EventPage and EventAction getValue. The fix is to point every call at its current counterpart: ScreenUtil3, LocationChangeListener with setLocationChangeListener, ImmersionBar.getStatusBarHeight, AppGlobals.orderApi.openUrl and openUrlFromGlobal, AdItem.link, equityBanner.setAdapter, ChatActivity.startChatActivity, and AppState.clearRecommend. I am not adding wrappers or keeping the old names alive through aliases. The other call sites already use the new names, and a second route would only let this drift return.

Behaviour has to stay the same, so each rename deserves a check that it does the same job. In updateTopMargin, maxTopMargin is the screen height minus topRoot's measured height, the status bar height and the navigation bar height. If the new status-bar call returns a different unit or value, the drawer will peek at the wrong height. The small-screen scaling also depends on the metrics from ScreenUtil3. When heightPixels is below 2340, adsMaxHeight is scaled in proportion. I need to confirm ScreenUtil3.getDisplayMetrics reports the same heights as before, including whether the navigation bar is counted. The switch from getCode to getValue in the event report needs the same kind of look. If the reporter now wants a different representation, the analytics pages and actions must still land under the same identifiers.

Several guards around these calls stay exactly as they are. An empty ad link still does nothing and is not tracked. The VIP button still returns early on a fast click. The equity banner still stops its loop before the new adapter goes in and starts it again afterwards, inside the existing try/catch that logs and leaves the container visible. The ad clear still runs only when adsAdapter is non-null and the order state is past Destination or matches the other condition. I should check that clearRecommend(key) clears the same cache removeAdsList did. Otherwise stale ads could come back when the view is re-entered.

Outside this view, anything that calls setLocationListener now has to pass a LocationChangeListener. Those callers probably need updating alongside this change. The AdItem field rename also matters to AdTracker: if it still reads url, clicks would be reported without their link. The rest of ChatActivity's callers should already be on the im package, as HomeActivity is.

Compilation catches most of this. Beyond that, a test should check that maxTopMargin equals the display height minus topRoot, status bar and navigation bar heights for fixed inputs. It should also confirm that clicking an ad with a non-empty link opens the URL and tracks an AdItem whose link and adId match, while an empty link tracks nothing. A further check is that the state past Destination clears the adapter and hides the recycler. Finally, the driver-call report should carry the same page and action identifiers the dashboards expect.